Several handlers in BleCommandSender use meaningless local names such as str2, i5, i6, i7, bArr2, bArr3, bArr4 and i13. That makes the byte handling hard to review. In the real-time blood pressure handler it is easy to misread which byte is systolic and which is diastolic. In sendFrame the payload and the assembled frame are easy to confuse. I want these locals to have descriptive names so the device-name, blood pressure, ECG, reminder-name and frame-building code reads clearly. Behaviour, logged text, map keys and the bytes written over BLE must stay exactly as they are.

Today the device-name handler copies all but the last byte of the data into nameBytes and builds str2 from it. It logs str2, stores it under "deviceType" and sends it as "data" with dataType 515. The real-time blood pressure branch needs at least 3 bytes. It reads byte 0 into i5, byte 1 into i6 and byte 2 into i7, then puts i6 under "bloodDBP", i5 under "bloodSBP" and i7 under "heartValue". So byte 0 is systolic, byte 1 is diastolic and byte 2 is the heart rate, but nothing in the names says so. The ECG branch copies bArr into bArr2 and decodes signed 24-bit little-endian samples from it. The two reminder branches copy the trailing UTF-8 name into bArr3 and bArr4, starting at index 9 and index 7. sendFrame takes the payload as bArr and builds bArr2 as the frame.

The problem is only readability. The names carry no meaning, and in sendFrame the names bArr and bArr2 invite mixing up payload.length and frame.length in the CRC call and the index arithmetic. I plan to rename them: deviceName, then sbp, dbp and heart, then ecgBytes and sampleIndex, then nameBytes in both reminder branches, and in sendFrame payload and frame. I am choosing renames over pulling helpers out, such as a shared "copy tail and decode UTF-8" function. The reminder branches use break inside try inside a switch, and restructuring that control flow risks a change in behaviour. The goal here is names only.

For the blood pressure rename I have to keep the existing mapping, not the order the log label suggests. The map must keep byte 1 under "bloodDBP" and byte 0 under "bloodSBP". The newBuilderMixed call must keep the same argument order, with the former i6 before the former i5, so the logged text stays identical. I do not change what the log prints. I only make it clear which variable is which.

I also need to check scoping. Both reminder branches can be called nameBytes because each array is declared inside its own if block. The device-name handler already declares nameBytes, so I should confirm all three declarations sit in separate blocks, or Java will reject them as duplicates within the switch. In sendFrame, frame and payload are new local names. I should probably check that the class has no field with either name that this would shadow in a confusing way. sampleIndex must not clash with anything else in the ECG case. The method signature of sendFrame keeps its types, so callers are unaffected, since Java parameter names are not part of the call contract.

Nothing else should need to change. The CRC still covers payload.length + 4 bytes of the frame, and the CRC bytes still land at payload.length + 4 and + 5, low byte first. The routing between commandCharacteristic and dataCharacteristic for commands 2305 and 32258 is untouched.

A test should pin down that behaviour is unchanged. Command 256 with 8 payload bytes should still give a 14-byte frame, with 14 and 0 in bytes 2 and 3 and a CRC that matches crc16 over the first 12 bytes. Blood pressure input bytes should still map byte 0 to "bloodSBP" and byte 1 to "bloodDBP". The reminder names should still decode from index 9 and index 7, and an ECG sample of 0x10, 0x00, 0x80 should still decode to -8388592.